PersonLiveDialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. It can't be rebuilt the normal way, and the start button's state chosen through the constructor's type is lost. The dialog should survive recreation with the same button state.

PersonLiveDialog only has a constructor that takes an int type and stores it in a field. initView uses that field to pick the start button's state. When the fragment manager restores a DialogFragment, it creates a new instance through a public no-argument constructor. This class has none, so restoration fails. Even with one, type would fall back to its default value, because nothing saves it.

I'm adding an empty public constructor and keeping the existing one, so current callers don't change. I'll write type into the state bundle in onSaveInstanceState and read it back in onCreate before calling super.onCreate. That ordering matters, because BaseDialogFragment probably builds the view from there later, and initView needs the restored value. The obvious alternative is fragment arguments, but that would mean changing every caller, so I'm not doing that.

The listener isn't saved, so after recreation it stays null unless the host sets it again. The click handlers probably need a look to make sure that case is handled. A test should recreate the dialog and check that type, and with it the button state, carries over.